Two screens misbehave in ways the tests do not catch. When a user leaves the car-owner screen and comes back, `CarOwnerFragment.getInstance()` seems to hand back the fragment that belonged to the screen he left, not a new one. On the screen that shows "实际到账" for a typed amount, entering just "." should read as zero, and it is unclear what happens today. Both should be fixed and pinned by tests: a returning user gets a fresh fragment, and a lone "." shows "实际到账:0.0元".

The car-owner test launches a `TestFlowLayout` host and replaces its content with `CarOwnerFragment.getInstance()`. It then checks the list of the owner's cars. It never asks what happens on a second visit. If `getInstance()` caches a single fragment, which the name suggests, the second host would get a fragment that was already attached to a destroyed activity. That fragment could carry stale state or fail to attach. I want the test to walk the real path. I build a first activity through `Robolectric.buildActivity` with an `ActivityController`, commit a fragment from `getInstance()` into it, and destroy the controller, as a user leaving would. Then I launch a new host and take another fragment. `assertNotSame` pins that the two differ, and the existing assertions, including the count of 3 cars, prove the fresh fragment still loads its data. A short-lived controller is the right tool here because the shared `launch` helper is built for a single screen. `getInstance()` itself probably needs to return a new fragment each time, and that still needs a look.

The money screen test already types "1150" and "50" and reads the computed "实际到账" text. A lone "." is something a user can easily type first. If the amount is parsed as a double, "." probably fails to parse, so it may throw or leave the old "50.0" on screen. The wanted behaviour is to treat it as zero, so the test types "." right after "50" and expects "实际到账:0.0元". Checking right after a valid value also catches text that never updates.

Other files get similar edge-case tests, such as offline clicks and reused rows. This file only needs the two imports and the static `assertNotSame`.